DynamicPageFragment leaks resources across its lifecycle. It opens a new Realm instance every time its view is created and never closes any of them. Its status bar height observer is tied to the fragment rather than to its view, so observers pile up when the view is recreated. Realm instances should be reused and released, and observers should not outlive the view.

Right now the view setup code assigns this.realm = v.x() unconditionally. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. Each recreation then obtains a fresh Realm and drops the old reference without closing it, and nothing closes the last one either. I'll fetch the instance only when realm is null. I'll override onDestroy to close it and null the field. I choose onDestroy rather than onDestroyView because the field lives at fragment scope, and keeping one instance across view recreation is the point. Anything that still uses realm after onDestroy probably needs a check.

In setupObservers, statusBarHeight.observe(this, …) binds to the fragment lifecycle. Each view recreation adds another observer that touches the new views, while the old ones stay alive. Switching to getViewLifecycleOwner() removes them with the view. A test should cover recreating the view and confirm that only one observer fires and that realm is closed after destruction.